The dashboard detail instrumented test is not isolated from the tests around it. When it opens the player screen, the live TV guide keeps categories, channels and programmes from this test's database in process-wide caches. Settings left behind by earlier tests, such as a saved live TV category, can also change what the player opens on. Each test should start from a clean state and leave none behind.

Today the test's setup writes only the onboarding flag and the active profile into the settings store. Any other key from an earlier test in the same process survives into this test, including a live TV category the player screen would open on. The teardown clears settings afterwards, but that does not help when an earlier test's own teardown left something behind. So I clear the store at the start of that same edit block, before writing the two keys. Separately, `LiveTvViewModel` keeps its guide data in static fields. Once the player screen runs here, those fields hold ids from this test's database, and a later test with a different database would read stale entries.

I don't want to add a reset method to the production view model only for tests. I use a helper that snapshots a class's static fields when it is built and restores them later. I keep it as a property on the test class so the snapshot is taken per test, before anything runs, and call `restore()` first in `tearDown`. The helper refills final map fields in place and sets non-final fields back. A final field that is not a map stays untouched. A good check is that a later live TV test sees empty caches after this test runs.